FlashPhoneWelcome no longer matches the reworked Welcome base class or the like/dislike listener on the desktop-icons highlight overlay, so its start hook and rating callbacks don't line up. It should build again and keep routing like/dislike taps as before.

FlashPhoneWelcome overrides start6() with an empty body and implements LikeDislikeListener through onLike and onDislike. Like sends the user to showFiveStarRate and dislike to showFeedback, and both hide the desktop icons highlight afterward. The base class and the listener interface are probably being renamed as part of the wider welcome-over-desktop rework, so the @Override annotations would no longer match anything. I could keep the old names alive with aliases or default methods. I'd rather not, because that keeps an unclear name like start6 around and leaves two callbacks for one event. So I'm renaming the overrides to start(), onLikeClicked and onDislikeClicked and leaving their bodies unchanged.

Other Welcome subclasses and LikeDislikeListener implementers probably need the same rename, so I still need to check them. A test should confirm that the host still calls start. It should also check that a like tap opens the five-star rate and a dislike tap opens feedback, with the highlight hidden in both cases.